On the create-account screen, tapping the "already have an account? log in" link does not lead to the login screen; it navigates to a placeholder unit route. Users who already have an account need this link to take them straight to login so they can sign in.

In CreateAccountScreen, the clickable subtitle showing text_already_have_account_login calls navController.navigate(UnitRoute). UnitRoute is imported from destinations alongside the real screen destinations, and it looks like a stub, so the link never reaches a login flow. The fix is to point that onClick at the generated LoginScreenDestination and import it. Other destinations in this file, such as HomeScreenDestination and ErrorDialogScreenDestination, are used the same way, so navigating to a generated destination matches how the rest of the screen already works. I see no reason to build a callback or a custom route.

This only works if the login screen is registered as a destination. Bringing it in probably needs small adapters for names the login screens use, like a back-button composable and a navigation helper. It also likely needs SloScaffold to accept a plain NavController instead of NavHostController. Whether UnitRoute still has other users needs checking. A test should tap the link and assert that the current route is the login destination rather than UnitRoute.